The test helper cannot drive the program's printing. Partial printing (picking a page range, printing to a file, seeing the page count) goes through the system print dialog, which is a Swing dialog. It also produces a PDF through the PDF printer. The helper can press AWT buttons and find dialogs by title, but it cannot answer the print dialog or read what was printed. It also cannot tell the partial-print dialog apart from other dialogs with a similar title, or find fields by component name. Windows from one test also remain open into the next. We want printing tests that check real printed output page by page and start from a clean state.

Today the helper class Awt does four things. It cleans the install tree in pulisci by deleting the users' folders, the user list and the options. It shows modal dialogs from another thread. It waits for a showing Dialog whose title starts with some text, for up to 100 tries of 50 ms each. It also collects components by type and reads labels. All of this assumes plain AWT. The print dialog that Toolkit.getPrintJob opens is a JDialog, and its button is a JButton labelled "Print". Our existing lookups by AWT button never reach it, so a test that prints blocks forever on that dialog.

The first need is a way to answer that dialog. I want a method that polls Window.getWindows() and looks for a showing JDialog. It searches that dialog's content pane with the existing components helper for a JButton whose text is "Print". The click must happen on the event thread, so I post doClick through EventQueue.invokeLater rather than calling it from the test thread. I then sleep briefly so the dialog can close before the test moves on. If nothing appears after 200 polls, I throw an AssertionError instead of hanging. This is needed twice in a partial-print test. DStampaParziale opens a print job just to count pages, and then opens another when the user presses "Stampa...".

The second need is to read the output. The PDF printer writes files into a PDF folder under user.home. I poll that folder for a .pdf file whose lastModified is no earlier than the start time minus a second. I allow that second because of filesystem timestamp granularity. I wait half a second so the writer can finish. Then I run pdftotext with -layout to standard output, read it fully with a small readAll helper, delete the file so the next test does not pick it up, and split the text on form feeds to get pages. The last element may be an empty trailing page, and the test should allow for that. This depends on pdftotext being installed, which probably holds on the test machine but needs to be kept in mind.

Finding the dialog also needs care. Its title is "Stampa - " plus the file name. A plain title match could also hit other dialogs whose title starts the same way. So I add an overload of dialog that takes a Class and tests it with type.isInstance. The old signature delegates to it with Dialog.class, which keeps its behaviour the same. The cast to Dialog stays, so callers must pass a Dialog subtype. The fields in DStampaParziale have component names such as Checkbox2 and TxtDaPag1, not labels. So a named(Container, String) lookup over all components is the simplest approach, and it throws AssertionError when the name is missing.

Leftover windows are the other problem. A failed test can leave a modal partial-print dialog or an error dialog showing. The next test could then find the wrong window. So pulisci first disposes every window from Window.getWindows(), and only then deletes the files. I update its javadoc to match.

The tests should pin down the page count shown in the "Tutto" checkbox label. They should check that a range of 2 to 3 prints exactly two pages with the page number and the header, without page one and without the ~ style markers. They should also check that a range beyond the document is refused with an error, and that printing to a file works.